On the login prompt screen, asking for an SMS verification code can fail silently. If the server rejects the request, or the network call errors out, the countdown keeps running and the user gets no explanation. They have to wait it out before they can retry. The login callbacks have related problems. Malformed server data can still leave a stale success code or show an empty toast. A response that arrives after the fragment is detached can crash it. Failures should stop the countdown at once and show a message, and late responses should be ignored without crashing.

Right now the verification-code request's onSuccess only logs the result, and onError is empty. The countdown `timer` started for the resend button runs to the end whatever happens. The response carries an "error" object with "returnCode" and "returnUserMessage". When returnCode is non-zero, I want to cancel the timer and also call onFinish myself. cancel() alone probably won't run onFinish, and onFinish is where the button is likely restored. Then I toast the server's message. Parsing errors are caught and only printed, so an unexpected body leaves things as they are. In onError I do the same reset and show a generic failure toast, but only if getActivity() is non-null.

In the login onSuccess, if parsing throws partway through, `code` may already hold the parsed value and `message` may be empty. The code then shows an empty toast and may even treat the login as successful. I don't want to force a failure when the exception comes after the uid and token were committed to SharedPreferences, because Huanxin or JPushUtil could throw while the login itself succeeded. So I track a `saved` flag and only reset code to -1 and set the "数据异常" message when nothing was saved.

The later callback that checks `code == 0` before starting MainActivity needs `code = -1` in its catch for the same reason. Both login callbacks also need to return early when getActivity() is null, since Toast and the Intent would fail on a detached fragment. For testing, check these cases: a non-zero returnCode resets the countdown and shows the server message; a network error resets it and shows the generic message; a parse failure before saving credentials gives a failed login; and a response that arrives after detach does not crash.